Several serializer factories, including the lazy provider that hands out serializers by kind number, build their list serializers through a project-local collection adapter with a mode argument of 0. That wrapper is an extra layer we have to keep working. The wanted outcome is that every list-valued kind from these providers uses the standard list serializer from kotlinx.serialization, wrapping the same element serializer as today. JSON for lists should stay compatible, and nothing besides list handling should change for any kind. Fewer local pieces sit between our models and the library.

Today the `invoke` switch in `LazyProvider` returns `new CollectionAdapter(element, 0)` for every kind that describes a list. That covers kinds 1, 3 and 14 over `IntValueSerializer`, kinds 4, 9, 17 and 18 over `StringValueSerializer`, kind 8 over `ListItemSerializer`, kind 15 over `FilterGroupSerializer`, kinds 20 and 26 over `CartInnerItemSerializer`, and kind 13 over a `NamedSerializer` built from `PageType.values()` under the name "com.rennotro.core.features.tracking.SourceOfLink". The trailing `0` is the same in every call. Whatever else `CollectionAdapter` can do, here it only ever acts as a plain list serializer.

The need is to stop depending on that adapter for something the library already provides. `kotlinx.serialization.internal.ArrayListSerializer` takes one element serializer and produces the list descriptor and encoding the library's own generated serializers use. Keeping a local adapter in the path means one more place where the descriptor name or kind could drift from what the library expects. It also leaves the constant `0` argument, and what it means is unclear. I am probably fine treating mode 0 as "plain list", since every list site passes it. Before relying on that I still need to check `CollectionAdapter` to confirm it adds no extra behaviour in that mode.

I could keep `CollectionAdapter` and make it delegate to the library class internally. That would leave every call site as it is. But the adapter would still exist only to forward calls, and the unexplained mode argument would remain. Constructing `ArrayListSerializer` directly at each site is more honest about what these kinds return. The same swap is happening in `ConstantSupplier`, `SerializerFactory2`, `ConstantFactory` and `MessageCenterProvider`, so this file should follow the same pattern. I am writing the fully qualified name so it cannot clash with any local class of the same simple name.

Only the list wrapper changes; everything else stays as it is. Each element serializer is passed through unchanged, including the nested `NamedSerializer` for kind 13, so element encoding is untouched. Kind 16 is an array, built with `TypedArraySerializer` over `String`, not a list, and I leave it alone. The enum kinds (2, 5, 7, 19 and the currency kind near 25), the sealed `BaseClassSerializer` at kind 0, kind 10's `SourceAction` setup, and kinds 27 and 28, which return message strings, also stay as they are. None of the list sites in this file wrap their elements as nullable. So unlike some of the other factories, there is no nullable helper to replace here.

The other factories are being changed alongside this one. After that, any remaining `CollectionAdapter` construction elsewhere in the project still needs a look, to decide whether the class can go away entirely. Callers that cast a provider's result to `CollectionAdapter` would break, so I need to search for such casts or `instanceof` checks. Probably there are none, since the providers return through `Function0` as `Object`.

A test should call the provider for each list kind and check the results. Each result's descriptor should have list kind, and its element descriptor should equal the descriptor of the element serializer used today. Encoding and decoding a sample list through JSON should give the same text as before: for example, a list of ints for kind 1, strings for kind 4, and `PageType` values for kind 13. A couple of non-list kinds, such as kind 16 and an enum kind, should still return the same serializer types as before.